Every time a JWT is generated or verified, the service re-reads the PEM key files from their configured resources and parses them into RSA keys again. That is wasted I/O and parsing on every login and on every authenticated request. It also means a missing or malformed key file is only noticed when the first token is issued or checked, not when the application starts. The keys should be loaded once when the service is created, and a bad key configuration should make startup fail.

Right now the service holds two Spring Resource objects, llavePrivada and llavePublica, injected from the jwt.llave-privada and jwt.llave-publica properties. generarJWT calls leerLlavePrivada before signing, and verificarToken calls leerLlavePublica before verifying. Each helper opens the resource stream and strips the BEGIN/END markers through leerPem. It then MIME-decodes the base64 and runs a fresh KeyFactory for RSA with a PKCS8 or X509 spec. So the files are read and parsed again for each token, and key problems only show up at request time as exceptions from those methods.

The keys never change while the process runs, so this repeated work is pointless. My fix is to do the parsing in the constructor and store the resulting keys instead of the resources. The field types become PrivateKey and RSAPublicKey. The constructor still takes the two Resources through @Value, so configuration and wiring stay as they are. It now declares IOException, NoSuchAlgorithmException and InvalidKeySpecException, so a bad file aborts bean creation. One KeyFactory instance can serve both keys. leerPem stays as a static helper, and the two per-call reader methods go away. I'll add a short comment noting that the keys are read once at startup.

I could cache the keys lazily on first use, for example in a memoized field. That would keep the late failure, though, and would bring in thread-safety questions for a singleton bean. Doing it eagerly in the constructor keeps the fields final and the behaviour simple.

Some details to keep in mind. The cast to RSAPublicKey still depends on the file actually holding an RSA public key; a different key type would now fail at startup with an InvalidKeySpecException rather than during verification. The PrivateKey and RSAPublicKey objects are immutable and fine to share across threads, and each call still builds its own RSASSASigner or RSASSAVerifier. generarJWT and verificarToken keep their throws clauses, and I'll leave them as they are for now. IOException, NoSuchAlgorithmException and InvalidKeySpecException probably can no longer come from those methods, but narrowing the signatures would ripple into the JWTService interface and its callers. That needs a separate look.

A test should build the service from valid test PEM resources and check that a token generated by generarJWT passes verificarToken. It should also check that constructing with a malformed or missing key resource throws straight away. Ideally another test shows that, after construction, the resources are no longer read when tokens are issued or verified.